The in-app web view has two user-visible problems. If any image, script or other sub-resource fails to load, the whole page is replaced by the network-failed state, even though the page itself loaded fine. And if the user backs out of the photo picker without choosing an image, the page's file input gets stuck and may not respond again. Both should behave the way users expect from a browser. Mixed http/https content handling should also follow the platform's compatibility setting rather than allowing everything.

Right now `onReceivedError` sets `loadingView?.state` to `LoadDataState.NETWORK_FAILED` and calls `onLoadingStatusChangeListener?.onFailed()` for every failed request. Since this override gets a `WebResourceRequest`, it fires for sub-resources too, so one broken image blanks an otherwise working page. I'll guard both calls with `request?.isForMainFrame == true`. I'm not checking the error code or adding a `onReceivedHttpError` path, because a failed main document is the only case that means the page is unusable. While in the settings I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depend on http content under https still need a check afterwards.

For the chooser, WebView expects the `ValueCallback` to be invoked exactly once per request. `onPhotoChosenFromAlbum` currently returns early on a null `photoPath` without calling it, and it never clears `photoPathCallback` after success. So a cancel leaves the request pending, and a stale callback could be reused. I'll deliver `null` on the null path and reset `photoPathCallback` to null on both paths. The caller in `FCWebViewActivity.onActivityResult` also returns early when `selected_images` is missing or empty, so it never reaches the web view. It has to call `onPhotoChosenFromAlbum(null)` before returning. A test should pin down three things. Cancelling the picker resolves the page's chooser. A second chooser opens after a cancel. A failed sub-resource leaves the page visible while a failed main frame still shows the error state.